In the SharedPreferences helper that stores and loads objects as Gson JSON, the local variables are named test_gson and test_result. These names read like leftover test scaffolding and say nothing about what the variables hold. I want them renamed so the code explains itself, with no change in behaviour.

The store method turns obj into a JSON string with Gson, puts it under key with putString and commits. The load method reads the string under key, falling back to "", and passes it to gson.fromJson with clas. A missing key gives "", and Gson returns null for empty input, so the caller gets null. Both methods work correctly. The only problem is the local names test_gson and test_result, which suggest debugging code rather than a stored value. Calling the variable json in both methods says exactly what it is: the serialized form of the object.

This is a rename of locals inside each method, so signatures, the FILE_NAME preferences file, MODE_PRIVATE, commit, and the empty-string default all stay the same. No callers need to change. A round-trip test should still pass: storing an object and reading it back gives an equal value, and reading a missing key gives null.